The practice-list fragment for the current book still depends on the old shared-state holder, the old word data access class, its own adapter, the old base fragment, the old prefs and alert/dialog helper calls, a shared-element pair type with an unclear one-letter name, and the UI widget library under its old package. The rest of the app is moving to the renamed versions of all of these. The fragment should work against the current project APIs and behave exactly as it does today: same lists, same order, same completion alert and download prompt.

Today BeiFragment keeps its lists in static fields on BeceVar: bookwords, learnedWords, todayWords, cachedWords and reviewWords, plus counts and wordsPerPage. It loads them through BookwordGetDao and LocalWordDao and reads and writes the current book id through App.prefsHelper. The page size comes from App.sharedPreferences. It extends BaseFragment, renders through BeiAdapter, and builds its scene transition from a list typed with the one-letter class l, converted by SharedElementHelper.toPairArray. The rest of the project is being moved onto AppState, the db helpers, the relocated cn.braretec.ui.level1 widgets and androidx Pair. This fragment is one of the places still tied to the old names.

I am doing a mapping, not a redesign. The static fields keep their roles under new names. learnedWords becomes wordsDone and comes from BookwordHelper.getWordsDone(book). todayWords becomes todayNewBookwords from getWords2Learn, and its count goes into toLearnSize. cachedWords becomes todayReviewBookwords from getWords2Review(book), with its count in toReviewSize. reviewWords becomes todayBookwords. I will keep the call order in reloadWordLists unchanged. The combined list must still be cleared and filled as review words followed by new words, duplicates kept, and only after both source lists are loaded. The comment there should describe the lists in the new terms.

Where there is a choice, I follow what the code around me suggests. The shared-element list becomes ArrayList<Pair<View, String>> and goes through ArrayUtil.toArray, the same as in the word filter screen. It stays empty, so the transition still has no shared elements. For the download prompt I could keep a dedicated callback class. A short lambda that calls startBookChoose(AppState.currentBook) is simpler and keeps the action next to the prompt. I still need to check that the old DownloadPromptCallback did nothing beyond opening the book chooser for the current book. The adapter becomes LianciAdapter. It is still seeded with the current book twice and then the "practice" marker, and later gets the current book again. So I have to confirm that LianciAdapter accepts those same item types.

The edge cases are the existing conditions, and they must not shift. The completion alert still needs more than one word in the book and a done count at least equal to the book size. The download prompt still fires when bookwords is null or has size zero or less. The default book id stays 41000001 under the same "current_learn_book_id" key. The restore loop in onCreate still has no break, so the last matching book wins. The page size default stays 10 under "SETTINGS_KEY_BOOK_PAGE_SIZE". I need to check that App.preferences offers both the get/put used for the book id and a getInt with a default. Otherwise the page-size branch will not compile or will read from a different store.

Other changes follow from this. AlertHelper.show becomes showAlert, and DialogHelper.showConfirm becomes showConfirmDialog. log must still be reachable from DebugLogFragment, and the layout must match the moved XRecyclerView and SwipeRefreshLayout packages. Two old names survive only as text, in the class comment and in the page-size log message. I will leave them for now or tidy them separately.

A test should pin the list contract. After a reload with a book that has words, todayBookwords equals the review list followed by the new list, and toLearnSize and toReviewSize match their lists. An empty book triggers the download prompt instead of loading today's words. A finished book with more than one word shows the completion alert, and a one-word book never does. Finally, a stored book id is restored on create and a missing one falls back to the default.